The Executor provider factory still takes AppModule, but the provider methods it relies on are meant to live in ServicesModule now. The factory has to accept that module, like its sibling factories (Gson, Bus, ErrorParser and so on), so the object graph compiles and injection keeps working.

ExecutorFactory holds an AppModule, takes one in its constructor and in the static create method, and on every get() calls module.provideExecutor(). It wraps that call in Preconditions.checkNotNull and caches nothing. The sibling factories for Gson, Bus, ErrorParser, SpiceErrorHandler, LogExporter and the rest are all moving to ServicesModule together. If this one keeps AppModule, it will probably stop compiling once provideExecutor sits on ServicesModule, or it will point the graph at the wrong module.

The fix is to change only the module type on the field, the constructor and create(). The null assertion, the null-check message and the uncached get() stay the same. I am not adding a second overload for AppModule, because the factories should match one another and the component should wire in a single module. I still need to check that ServicesModule declares provideExecutor() and that the component builder passes a ServicesModule to ExecutorFactory.create. A test should confirm that get() returns what ServicesModule.provideExecutor returns and throws with the same message when that method returns null.